The weekly automatic backup reports success even when it does not back anything up. If no Google account is signed in, or the backup throws, the work still finishes as successful, so a backup that never happened looks like it did. The work should report failure in those cases and success only after a real upload.

Today doWork in BackupDirectoryCoroutine calls source.delegate.uploadBackup(path) and ignores what it returns. The catch block only logs the exception through CompositeLogger. Control then falls through to the single return of o_2(g_2.b), which is probably the success result, whatever happened before it. So a ClassCastException on the source, or an upload that comes back failed because no account is signed in, ends up looking the same as a real backup. The return type is spelled o_2, which is unclear. I am changing the signature to Result so it matches invoke.

My plan is to cast the upload's return to BackupResult and return Result.failure() early when its status is BackupStatus.FAILED. The catch block will also return Result.failure(), so the trailing success return only runs after a good upload. That is better than setting a flag and deciding at the end, because each failing path then states its own outcome. The comments need updating to match. A test should build a BackupWorker with hand-made WorkerParameters and no signed-in account, then assert that startWork() resolves to ListenableWorker.Result.failure().